The screen tests for the feed list, task center, community center and news detail each carry their own copy of the same setup: pointing the SDK at the local server, pretending to be on Dalvik, waiting on the main looper, and collecting a screen's visible texts. The copies have already drifted: the news detail test advances the looper's clock while waiting, and the others only idle it. I want one shared set of helpers that every screen test uses, so the tests behave the same way and future fixes land in one place.

Today FeedListTest has its own startServer, which sets the "veeu.server" property from LocalServer.start().baseUrl() and sets "java.vm.name" to "Dalvik" so that Retrofit answers on the main thread. It also has a private waitFor, which loops at most 200 times, calling idle() on the main looper's shadow and sleeping 50 ms until the condition holds. A private texts walks the view tree and collects the text of the TextViews that are shown. TaskCenterTest and CommunityCenterTest carry the same copies. NewsDetailTest's waitFor differs: it calls idleFor(Duration.ofMillis(50)), so messages posted with a delay also run.

I am moving all three into a final class, VeeuTestSupport, with a private constructor, and basing its waitFor on the clock-advancing variant. Plain idle() only runs messages that are already due, so anything a screen posts with a delay would not run until a test moves the clock. Advancing 50 ms per pass while also sleeping 50 ms keeps the bound at roughly ten seconds and lets delayed UI work happen. For FeedListTest this is a real change in behaviour, not only a move. Any assertion that relied on a delayed message not having run yet still needs a look.

Each test keeps its @BeforeClass startServer, which now delegates to the shared method, and it imports waitFor and texts statically. The imports for Looper, ViewGroup, TextView, ArrayList, BooleanSupplier and LocalServer go wherever they are no longer used. Existing FeedListTest assertions should pass unchanged. If any of them start failing, the cause is probably the looper clock now moving forward.